The mock score detail list screen declares its refresh handlers with a parameter type that does not match what its listeners pass. Its pull-to-refresh and load-more handlers take a parameter type that the `SmartRefreshLayout` listener callbacks do not supply. Paging through the mock score details should build and work with the refresh library the project uses.

In `MockDetailListFragment`, the listeners on `refreshLayout` pass their callback argument straight into `onRefresh` and `onLoadMore`. Those two private functions declare the parameter as `RefreshEvent` from a `refresh` package. SmartRefreshLayout's refresh and load-more listeners hand over the library's `RefreshLayout` interface instead. The argument doesn't match the declared type, and the import probably points at something that no longer resolves. The fix is to type both parameters as `com.scwang.smart.refresh.layout.api.RefreshLayout` and replace the stale import.

I prefer this to casting or wrapping the callback argument into some custom event type. The functions only need what the library already passes, and the lambdas stay unchanged. The bodies don't change: refresh still resets `firstPage` to 1 so the list rebuilds, and load-more still checks `hasMore` before incrementing. The remaining risk is code elsewhere that still references `RefreshEvent`, which I need to search for. A test should confirm that pull-to-refresh reloads page 1 and that load-more stops requesting once `hasMore` is false.